The shared UI helper class `BannerUtils` is misnamed. Adapters, the bottom bar and deal screens call it to disable a view briefly after a tap, capitalize headers, format location text and load backgrounds, and none of that is banner-specific. Give it a name that fits its general view and text work, so callers read clearly and new code finds it.

Today `BannerUtils` in the `utils.ui` package holds helpers that have little to do with banners. These include `disableViewTemporarily`, which click handlers in EVouchersAdapter, BottomBarView, MyStampAdapter, MerchantListingAdapter, ECMProductAdapter and DealGridAdapter use to stop repeat taps, and also `capitalize`, `getValidLocationText`, `loadBackground` and `setHtmlTextWithLinks`. I'm renaming the class to `ViewTextUtils` rather than splitting it into several smaller classes. A pure rename keeps every method signature and behaviour as it is, so each call site only needs its import and class qualifier changed.

Every reference has to move together or the build breaks. That means the imports and calls in the adapters, plus the Javadoc in GameAdTextSectionModel that names `setHtmlTextWithLinks`. Other files probably still reference the old name, so I'll search the whole project, including comments and any reflection or ProGuard rules. No new test is needed beyond a clean compile. Existing tap-disabling behaviour, such as EVouchersAdapter disabling the view even when the listener is null, should stay unchanged.